The weighted-children measurement helper in SharedUtils takes its axis policy as a `qx2` and calls single-letter methods on it: `c`, `j`, `h`, `b` and `f`. A reader of the layout code cannot tell which of these builds constraints, which reads the main or cross size, or which places children. Editing weighted row and column layout is slow and easy to get wrong because of this. The policy type and its operations should get descriptive names, and callers should use them. Measurement and placement behaviour must not change.

Today `measureWeightedChildren` receives a `qx2 qx` and depends on five of its methods. `c` is called with a min, a max, `firstPass` and a boolean, and its result goes straight into `measure`, so it builds the child constraints. `j` and `h` on a measured `DrawTarget` give the size that is charged against `remaining` and the size folded into `crossAxisMax`, so they are the main-axis and cross-axis sizes. `b` fills the `sizes` array from `outSizes`, given the chosen main size and the `LayoutScope`. `f` takes the targets, the positions and the range and returns the `LayoutResult`, so it places the children. The logic is fine. The names just hide what the roles are.

I plan to rename the type to `AxisMeasurePolicy` and its methods to `createConstraints`, `mainAxisSize`, `crossAxisSize`, `populateMainAxisPositions` and `placeHelper`. The other option is to keep the cryptic names and add comments at each call site. I prefer real names, because the same interface is probably used by other row and column code, and comments would have to be repeated in every caller. A rename fixes it once at the type. `placeHelper` is a little vague, but it matches how the method is used: a final step that turns sizes and positions into the result.

The rename must keep every argument and its order as it is. That means the ternary that passes `Integer.MAX_VALUE` for an unbounded axis, and the floor of 0 when `remaining` goes negative. It also means the fill rule: min equals `max2` when there is no parent data or `fill` is set, unless `max2` is `Integer.MAX_VALUE`. The two boolean flags, false for unweighted children and true for weighted children, stay as they are. Nothing else in this method depends on the type name. The declaration of the policy type and each implementation (probably one for rows and one for columns) have to be renamed too, along with any other caller of the old methods. I still need to search the project for those. Because the type is in the public signature, external callers of `measureWeightedChildren` will see the new parameter type.

Tests should show that nothing changed. For a mix of weighted and unweighted children, both with bounded and unbounded main axes, the sizes, positions and cross size in the returned `LayoutResult` should match the current results. That includes the case with `fill` false, where min is 0, and the case where earlier children use up more than the available space and the remaining space is floored at 0.